The Facebook Audience Network mediation adapter only works if the app has already set up the shared Audience Network loader on AdManager. When a banner or interstitial request reaches the adapter first, for example from the mediation SDK on a fresh start or in a test that drives the adapter directly, there is no loader and the request breaks instead of loading or reporting a failure. Requests should work whoever calls first. Audience Network should still start only once, with every adapter sharing the same loader, so ads keep loading and the SDK is not set up twice.

Right now both `requestBannerAd` and `requestInterstitialAd` check their inputs through `unusable` and then call `AdManager.loader.requestBanner(...)` directly. The banner path passes a `BannerRequestCallback` and the interstitial path a `FanInterstitialCallback`. Nothing in this adapter makes sure `AdManager.loader` exists. So whether a request works depends on some earlier code having set that field. The loader is meant to start Audience Network once for every adapter, and the field can probably be empty until something fills it.

I want a small private accessor, `audienceLoader()`. It returns `AdManager.loader` if it is set. If not, it builds an `AudienceInitHelper`, stores it back in `AdManager.loader`, and returns it. Both request methods then go through this accessor. I could build a throwaway helper for each request, but that starts the SDK again each time and leaves other adapters with nothing to share. I could instead fail the request with an internal error when the loader is missing, but that turns a setup-order detail into lost ad revenue. Storing the helper on first use keeps one shared instance, the same lazy pattern other shared helpers in the project appear to follow. I also need to confirm that `AdManager.loader` is declared as a nullable, writable field so this fallback compiles and the value persists.

The guard in `unusable` stays where it is, so a null, destroyed or finishing context still fails before any loader is created. Requests probably arrive on the main thread, so two of them racing to create the helper is unlikely, though worth keeping in mind. A test should clear `AdManager.loader`, issue a banner request and then an interstitial request, and check three things: neither request throws, the field is now set, and the same instance serves both requests.